The surface sync helper requires callers to explicitly mark its sync group ready after registering a SurfaceView. If a caller forgets, or the timing goes wrong, the root view's rendering can stay paused. Registering for sync should need no separate completion step from callers.

Today SurfaceSyncHelper holds a nullable surfaceSyncGroup. On API 34 and above, postRegister posts a DispatchRunnable with type 0, and the comment says that type pauses the root's rendering until markSyncReady is called. So the public markSyncReady, which readies the group and clears the field, is a manual step every caller must get right. A missed call, or a second call after the field is already null, leaves rendering stalled or does nothing. I want that lifecycle owned in one place rather than spread across callers, so I am dropping markSyncReady from the helper and trimming the comment to the API-level note. Readying the group probably moves into the dispatch or completion path, which lives in code I still need to check.

Every caller of markSyncReady has to be found and updated. SyncCompleteCallback's kind no longer needs to be a stored property, because nothing seems to read it, so it becomes a plain constructor parameter. Its users should be checked for any access to .kind. Tests should pin down two things: after a sync on API 34 or later, the root keeps drawing with no extra call; and below 34, postRegister posts nothing.